The course-editor test in AddCourseTest checks only one way of putting an image into a course description: taking a photo with the camera. Users can also pick an existing picture from the album through the same image button's popup, and no test covers that path. If album picking broke, or broke the editor's formatting state, nothing would catch it. The test should add an album picture after the camera photo and confirm it too ends up inserted into the rich-text editor.

Right now the test opens the editor, takes a camera shot, writes a small PNG to the camera's output, feeds RESULT_OK back to the editor and waits until the page's last evaluated JavaScript contains an RE.insertImage call pointing at 127.0.0.1. That proves the camera route uploads and inserts. The album route goes through the same iv_tupian button, but it picks "picture" in the popup and expects a file Uri back in the result Intent's data. The camera route instead reads a file it chose itself. So the album route is separate code and needs its own check. I also toggle bold with iv_jiacu first, so the insert happens while a format is active. That exercises the editor state between two inserts.

I keep the existing waitFor on the camera insert, so the first image is confirmed before the second begins. Otherwise the second wait could pass on the camera's JavaScript alone. The album result is built by hand: I write an 8×8 PNG into the editor's cache dir as album.png and return an Intent whose data is Uri.fromFile of that file. I take the started intent from getNextStartedActivityForResult, not guess its request code. The final wait checks that another RE.insertImage is evaluated. That needs Intent and File imported. CertificationTest gets the same album-pick pattern for its certificate images.